The write chunk size for audio is meant to cover 0.125 s of sound, but it is computed from the buffer size, so it only comes out right when the buffer happens to hold exactly one second. A 16000 Hz stream should get 4000-byte writes whatever the buffer size.

Right now `calculateWriteSize` multiplies `mBufferSize` by `mPeriodicNotificationSeconds`. The doc example shows this: a 64000-byte buffer gives 8000. That gives a fraction of the buffer, not a duration of audio. If the buffer is larger or smaller than one second of samples, each write covers more or less than 0.125 s. The size should come from the audio rate instead. That is `mSampleRate` times 2 bytes per sample, probably 16-bit mono PCM. I still need to check the encoding and channel setup elsewhere in the class to confirm that factor. I won't derive it from `mBufferSize` divided by some assumed duration, because the buffer size is the variable that breaks the relationship.

I'm leaving the early branch alone. It returns `mRequestedBufferLength` when `mPeriodicNotificationSeconds` is larger, so a requested length of 0 still yields 0. I'll update the Javadoc to describe the new basis with the 16000 Hz to 4000 example. A test should pin down that 16000 Hz gives 4000 bytes independent of `mBufferSize`, and that a zero requested length still gives 0.